The track info callbacks and runnables remove and show dialogs using the bare numbers 3 and 2. A reader can't tell which number is the progress dialog and which is the track info dialog without checking the owner activity. The calls should refer to these dialogs by name so the intent is clear and the IDs stay consistent.

In TrackInfoCallback.onTrackInfo, the code calls owner.removeDialog(3) and later owner.showDialog(2). The comment only says "Dialog 3 is removed before dialog 2 is shown", which explains nothing. Reading the callers, 3 is the "getting track info" progress dialog and 2 is the track info dialog itself. The same literals appear in ShowBlankTrackInfoTask, TrackInfoErrorTask, AudioInfoCallback, ShowTrackDialogRunnable and TrackInfoErrorRunnable. They are spread across two owner activities, Audio141974 and Audio141985.

I'll use named constants on each owner activity, DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, and reference them from every helper. I won't redefine them locally in each class, because the IDs must match what the activity's onCreateDialog switches on. The constant values must stay 3 and 2, and the activity's own dialog handling probably should use the same names; that still needs a look. Comments that mention "dialog 3" or "showDialog(2)" get reworded. No behavior changes, so a test only needs to confirm that the progress dialog is removed and the track info dialog appears, as it does now.